Once a MyChannels video source has been resolved, it keeps what was fetched. Preparing it again reuses stale data and does not fetch anew. We need a way to clear that result so the next preparation resolves the video again. Sources should also compare by their values.

Today MyChannelsMediaSource is a plain class with mcId, embedType and user, plus the base class's extra. Nothing records whether the source has been fetched, and nothing clears what was stored, so a source that was prepared once carries its old extra forward. The base class is gaining a fetchState field that defaults to NetworkState.Idle. So I'm adding a reset method on the MyChannels source that puts fetchState back to Idle and sets extra to null. This is simpler than rebuilding a fresh source and copying user and embedType across by hand.

I'm also making it a data class so two sources with the same mcId, embedType and user compare equal. The resolver's copiedSrc probably depends on copy as well. Equality then covers only the constructor properties, not fetchState or extra, and that is worth knowing. The resolver's error construction switches to the isNetworkError parameter. A test should check that after reset, fetchState is Idle and extra is null, and that two sources built the same way are equal.